The runnable that finishes a document scan does not compile, and the places where it should act fail. It casts to a raw Function0 without a type argument and calls members with unclear names on the item list and the adapter. It also checks for a navigation destination id that probably no longer matches the document-scan screen, so the jump to the results screen may never happen. It should compile cleanly, scroll the result list back to the top, and navigate from the document-scan screen with the correct scanned-file count.

In kind 22 the runner casts its target to Function0 without a type argument. Kotlin rejects that, so I need a star projection. Kind 23 waits until the fragment's adLoaded flag is set and both ScanDocumentWorker counts are non-zero. It then calls h0(0) on itemList. Next, if isLoading is false, it shows a toast and may navigate. Navigation depends on two things: the current destination must be R.id.findDocumentFragmentV1, and localStorage.isExitFromScanSuccess() must be false. NUMBER_SCANNED is built by filtering adapter.i.f for items whose getType() is 1. None of these names say what they do. h0(0) is meant to scroll the list to position 0, and i.f is meant to be the adapter's current list.

I'll use scrollToPosition(0) and adapter.currentList, and point the destination check at R.id.findDocumentFragment. The audio runnable is changing the same way, with findAudioFragment, and UiActionRunnable gets the same scroll call, so all three stay consistent. I won't touch the guards: the adLoaded and count check, the isLoading check, and the exit-from-scan-success check keep their meaning. FRAGMENT_TYPE stays 2. I still need to confirm that the navigation graph really defines findDocumentFragment as that screen's id. I also need to check that the adapter is a list-diffing adapter, so that currentList exists.

A test should check four things. First, nothing happens when adLoaded is false or either count is zero. Second, with the conditions met, the list scrolls to 0. Third, navigation runs only from findDocumentFragment and only while the scan result has not been shown. Fourth, NUMBER_SCANNED equals the number of type-1 items, for example 3 out of 5.